The building, floor and room list adapters used by this screen live in a package called "a", a name that says nothing about what they are for. They should sit in a package named for their purpose, with their behaviour unchanged, so the code is easier to find and maintain.

This class imports BuildListAdapter, FloorListAdapter and RoomListAdapter from module.tabmain.a. The name of that package is unclear. I am moving the adapters into a descriptively named package under tabmain, most likely the one that holds the picker code this class belongs to. If this class lives in that same package, the three imports can simply go and need no replacement. I still need to confirm that, and check whether any other class imports from the old package and needs updating.

The adapters themselves only change package. Both keep a selectedPosition of -1, a getItem that returns the position, and the grey-or-white background set on every bind. BuildListAdapter still adds a space after each hyphen in the building name. Keeping the class names avoids touching every call site. A clean build proves the references resolve. A quick manual check should confirm the lists still fill and highlight the selected row.